Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to remember which Android release each number means. The checks should use the named Build.VERSION_CODES constants, so each version gate is self-explanatory and behaves exactly as before.

In PopUpListAct there are two places that decide whether to use the shimmer loader. One shows it when loading starts and the other hides it when loading ends. Both compare Build.VERSION.SDK_INT against the literal 23. On 23 and above the code shows or hides sfl_home and starts or stops the shimmer. Below that, it falls back to smrtDlg or just hides sfl_home. API 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Swapping it in keeps the >= comparison and the branch behavior identical while making the intent readable. I am not raising or lowering the threshold or restructuring the else branches. That would be a behavior change, and this is purely about clarity.

The same cleanup belongs wherever a bare SDK number appears: 21 becomes LOLLIPOP, 24 becomes N and 29 becomes Q in the other classes. Other literal checks elsewhere in the project probably still need a look. No new test is really needed, since each constant equals the number it replaces. It is enough to confirm it compiles and that loading still shows and hides the shimmer on a device at API 23 or above.